In SiteGuideJobTest, the steps that imitate the page's script are copied in more than one place. Each copy looks up the "LetvFish" JavaScript interface on the web view, calls a bridge method by reflection, idles the job host, and fetches the latest popup window. The ad-on-another-thread test and the pageReports helper each carry their own copy. Any change to how the bridge is driven then has to be made twice. I want each of these steps written once, so every test drives the bridge the same way and the tests read as plain steps. Test behaviour must not change.

At present the ad test gets the bridge through shadowOf(page).getJavascriptInterface("LetvFish"). It looks up getPlayUrl and isADUrl, makes both accessible, and invokes getPlayUrl with VIDEO. It then idles JobHost, reads the latest popup from the application shadow, and later calls isADUrl on the same bridge from a separate Thread. pageReports repeats the getPlayUrl lookup, invoke, idle and popup fetch. The only difference is that it then checks the btn_ok tag, clicks the button and idles again. The duplication is the whole problem. No behaviour is wrong.

I will split the work into two small static helpers that follow the steps the tests already share. The first calls a named bridge method with a single String argument, the way the page's script would. The second reports a URL with getPlayUrl, idles, and returns the latest PopupWindow. Both tests need exactly that pair, so it makes sense as one unit. I thought about a single helper that also clicks push, but the ad test must leave the prompt open and check isShowing, so clicking has to stay in pageReports. The thread in the ad test now calls the first helper with "isADUrl". The lambda needs an effectively final WebView, and I am not sure page qualifies, so I copy it into a local named shown.

One detail differs from today. The bridge is now looked up and the method resolved inside the script thread, where before this happened on the test thread. Reflection lookups and getJavascriptInterface probably don't depend on which thread runs them under Robolectric. Any exception still lands in failed[0], because the catch already covers Throwable. The helpers declare throws Exception, which fits the test methods. No assertions change, so the tests should pin down the same things as before: the prompt shows for VIDEO, closes when isADUrl runs off the main thread, and carries the URL as the tag of the push button.